The live video player's setup and small-window code is harder to read than it needs to be. Every view lookup in `init` carries an explicit cast that adds nothing. The player returned from `showSmallVideo` sits in a local variable named `chongQingVideoPlayer`, a name that says nothing about what the object is. I want this cleaned up so the code reads plainly and names describe their roles. Behaviour must stay exactly the same: the same views bound, the same visibility rules, and the small window still without a play/pause icon.

In `init`, after `super.init(context)`, the player binds sixteen fields with `this.findViewById(...)`. Each call is wrapped in a cast to the field's type: `ImageView`, `LinearLayout`, `TextView`, `RecyclerView`, `RelativeLayout` or `SeekBar`. Then comes the cover-visibility logic. In `showSmallVideo`, the result of `super.showSmallVideo(size, actionBar, statusBar)` is cast to `LiveVideoPlayer` and stored in `chongQingVideoPlayer`. Its `mStartButton` is hidden and then set to null, and the player is returned.

The casts on `findViewById` are noise. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned. If so, the explicit casts are redundant and can go with no change in meaning. I should confirm the compile SDK supports this before relying on it. If it did not, the uncast assignments would fail to compile, so a wrong guess would show up at build time rather than at runtime. The local name `chongQingVideoPlayer` is unclear. The variable holds the small-window player, so `smallPlayer` is the honest name.

I am keeping the `LiveVideoPlayer` cast on the result of `super.showSmallVideo`. That method returns `GSYBaseVideoPlayer`, and I need the subclass to reach `mStartButton` the way the code does now. I am also keeping the order of hiding the start button before nulling it, and the comment explaining why. With a null start button, the `instanceof` checks in `updateStartImage` fail, so the small window never gets a play/pause icon. That is intended behaviour and it stays.

One edge case matters. With the inferred generic call, a layout whose view type does not match the field still fails with a `ClassCastException` at the assignment. The failure mode is therefore the same as with the explicit casts. A null lookup still yields a null field, so the null check on `mThumbImageViewLayout` and anything similar downstream behaves as before. Nothing else in this file needs to change. The same readability pass applies in the main activity's Kotlin code. There, a local named `supportFragmentManager` shadows the property it was built from, and renaming it to `transaction` makes the hide/show fragment logic readable.

Because this is purely a cleanup, a test should confirm nothing moved. After `init`, each bound field should be non-null and of its expected type for the live layout. Calling `showSmallVideo` should return a `LiveVideoPlayer` whose `mStartButton` is null, and the button it held should be `GONE`.